Songs read back from the play history show a blank artist line in the song grid, because only the singer text is stored with them. They should show that stored text, as history albums already do. The album grid's singer logic should read the same way.

In the album grid, onBindViewHolder joins the names from getSingers only when showDetail is false and the list is present. Every other case falls through to getSingersHistory. Working through the cases, that already covers history albums: when showDetail is false and getSingers is null, the history text is used. When showDetail is true, the history text is always used. The song grid, MusicGridAdapter2, is where things go wrong. In its branch where showArtist is false, it only tries getSingers, so a history song ends up with no artist. I will give it the same fallback to getSingersHistory.

Here I am only restructuring. The singer choice becomes an explicit branch on showDetail, with the getSingers-then-history fallback nested inside, matching the song grid's shape. I keep the comment next to the history fallback. The mapping from inputs to text stays identical in all four cases, so no behaviour moves. A test should pin down that a history item, with null singers and stored singer text, shows that text in both grids.